Picking a command on the celebrity screens, such as opening a video album, freezes the whole UI until the network work behind it finishes, and the "Proccessing....." alert may not even appear. Commands should run without blocking the screen on every page. Separately, the video album list should draw correctly when the chosen album has fewer videos than there are albums, instead of failing partway through painting.

Today the canvas registers itself with setCommandListener(this), so commandAction runs on the event thread. The view branch builds a CelebrityVideoGrid for the selected album, and that work probably includes a web service call, which blocks painting and key handling until it returns. The fix is to wrap each screen's listener in a small listener that hands commandAction to a background thread. I am applying the same wrapper on every screen rather than threading each handler separately, because the wrapper is reusable and keeps the existing handlers unchanged. That means the other canvases need the same one-line change, and the tweet view in the twitter package also needs an import of the wrapper.

Once commands run off the event thread, paint and commandAction can run at the same time. The view branch currently writes the objVideoAlbum field, and paint reuses that field, so I switch view to a local variable instead of adding locking. Painting also has an existing problem: the loop over albums reads arrVideoThumb[i], but those thumbnails are the chosen album's videos and can be fewer than the albums. I skip the thumbnail when i is not below arrVideoThumb.length and still draw the name. A test should paint a list with more albums than thumbnails without an exception, and check that view still opens the album under kursor while the screen keeps repainting.